The journal's per-species coat count text in the language files can drift from the actual number of coat variants in the catalog. When a species gains or loses a variant, the English line "has N coats" stays wrong, and so do the Spanish translations, and nothing catches it. The catalog agreement test should fail whenever a species' coat-count string in English, or in Spanish where a translation exists, does not mention the real variant count. Players would then never read a count that contradicts what they see in game.

Right now the agreement test walks JournalDefinition.SPECIES and checks equipment, page count, and tame and breed foods against Catalog.species. After that loop it reads en_us.json once and only checks that the keys exist. Nothing compares the size of a species' "variants" array with the text under "rm.journal.coat_count.<id>", so the number in that prose can go stale without anyone noticing.

I'll load the language JSON before the species loop so I can check each species as the loop reaches it. I also need es_es, so the inline resource read becomes a small helper that takes a locale and returns the parsed JsonObject. That way the two files don't each get a copy of the same try-with-resources block. The later key-existence check keeps using the same English object. For each species I take the variants array size as a string and assert that the English value under the coat_count key contains it. English must have the key. Otherwise get() returns null and the test fails, which is what I want, because every species should carry a coat count. Spanish is checked only when it has the key, since translations may lag behind.

A contains check on the digits is loose. A count of 1 would also match "10" or "12", but it is enough to catch the common drift without parsing the prose. Every species entry probably has a "variants" array. If one doesn't, getAsJsonArray returns null and the size() call throws, and that failure is worth seeing too. The es_es resource has to exist, or the helper hits a null stream.